The delayed-resume cancellation in DetailRegisterCallback depends on kotlinx.coroutines' HandlerContext, an internal class that newer coroutines releases no longer expose. That coupling prevents upgrading the coroutines library. Cancelling the pending resume must keep working the same way after the upgrade.

Today, for any callbackType other than 0, DetailRegisterCallback casts outerArg to kotlinx.coroutines.android.HandlerContext and calls removeCallbacks on its handler field to drop a delayed resume. HandlerContext is an implementation detail of the Android dispatcher, so relying on it ties this code to one coroutines version. The only thing actually used is the android.os.Handler inside it, so I'll have callers pass that Handler directly as outerArg and cast to Handler here. The type-0 path with GenericDownload and the fragment stays as it is, and I'm updating the KDoc to say outerArg is the dispatcher's Handler.

Every place that builds this callback with a non-zero type needs a look, since they probably still pass the HandlerContext and would now fail the cast at runtime. They have to pass the same Handler the Runnable was posted to, or removeCallbacks does nothing. A test should post a delayed Runnable, fire the callback, and check that the Runnable never runs.